The legacy camera path and the Camera2 path each work out, separately, how far to rotate the preview for the current display rotation, and each then decides on its own whether to swap width and height before sizing the preview view. The two copies are written differently, so they can drift apart, and any fix has to be made twice. The wanted outcome is a single shared rule for preview orientation and for fitting the view to a possibly rotated preview. Both camera backends should use it, so they cannot disagree about how the picture sits on screen.

Today CameraLegacy has a private getDisplayDegrees that reads the default display's rotation through the WindowManager and maps Surface.ROTATION_90/180/270 to degrees, with a default of 0. It computes (info.orientation - getDisplayDegrees() + 360) % 360. It then checks orientation % 180 and calls setAspectRatio on the AutoFitTextureView with width and height either as they are or swapped. Camera2 repeats the same logic, but its getDisplayDegrees simply multiplies the rotation constant by 90. The two forms agree only because the ROTATION constants are 0..3. Having two versions invites divergence.

I'm moving the formula into one Kotlin helper next to orientArea in the camera utils, previewOrientation(context, sensorOrientation), and calling it from Java as CameraKt.previewOrientation. I'm using the multiply-by-90 form because it is shorter. It gives the same result as the switch for every rotation constant. I'm also moving the swap decision into AutoFitTextureView as setPreviewSize(width, height, orientation) and making setAspectRatio private, so callers pass the raw camera size plus orientation and can't forget to swap. Keeping a public setAspectRatio next to the new method would leave the trap open. Other callers of setAspectRatio, if any exist, still need a look, since making it private will break them. After the change, CameraLegacy no longer needs the Surface and WindowManager imports. Camera2 loses its own getDisplayDegrees.

The behaviour should stay identical. CameraPreviewInfo still gets the same orientation, and setDisplayOrientation on the legacy camera is still given that value. The helper's comment says it is for a back camera. Front cameras probably need mirrored handling, and this refactor leaves that unchanged rather than fixing it. The modulo keeps results in 0..359 for sensor orientations 0..270.

A test should check previewOrientation for each display rotation against sensor orientations 90 and 270, for example sensor 90 with ROTATION_0 gives 90, and with ROTATION_90 gives 0. It should also check that setPreviewSize swaps the dimensions only when the orientation is 90 or 270.